In the drama script list, a recycled row sometimes shows tags that belong to a different script, such as leftover second or third labels. This happens after scrolling and after a new filter is applied. Each row should show only its own script's tags.

In getView, DmJbListAdapter fills dramaName, maleOrFemale and time from the bean. The tag labels are only touched inside the bean.tags != null branch. The comma-separated string fills tags, then tags2 and on as needed. When a convertView comes back through the ViewHolder, the label views keep whatever text and visibility the previous bean gave them. So a row with one tag, or none, still shows extra labels from an earlier row with four.

The fix is to reset the labels before that branch, putting them back to the layout's starting state: clear the text of tags and hide tags2 through tags4. The existing filling code then only has to turn on what this bean needs. I could also reset inside each branch of the tag-count logic, but one reset up front covers both the null case and the short-list case. The test should recycle a row that held four tags into a bean with one tag, for example "科幻", and check that only that label is visible. I also want to check that a layout pass after a filter click shows no stale drama row.